Tapping an "external" link in the slide menu only works when the menu sits on the main screen. On other screens that share the menu, such as the info screen, the external entry cannot open the browser. It should open the link in an external browser from any screen.

Right now the ability to open a link in an outside app lives in MainActivity's switchToExternalUrl. It fires an ACTION_VIEW intent, and on ActivityNotFoundException it logs the error and shows the "error.activity.unfound" toast. The menu click handler casts its baseActivity to MainActivity to reach that method. Any other BaseActivity hosting the menu therefore probably fails with a ClassCastException when an external entry is tapped.

I'm moving the method unchanged into BaseActivity, where ActivityNotFoundException, Uri and Toast need importing, and dropping the cast in the menu handler so it calls baseActivity directly. MainActivity inherits the method, so its own callers keep working. Moving the method up is better than adding more instanceof checks, because every screen with the menu is a BaseActivity. For the test, I'll click an external menu row (position 5) on the info screen and assert that the next started intent carries the /rlp/spielerschutz URL as its data. That means moving the menuRow helper up into AppTest so other tests can share it.